The favorites DAO matches meetings and participants with SQL LIKE instead of exact comparison. LIKE treats `%` and `_` as wildcards and, in SQLite, compares ASCII letters without regard to case. An id that contains those characters, or two ids that differ only in case, can therefore return, count or delete favorites that belong to a different meeting or participant. Every lookup, count and delete in the DAO should match ids exactly, so each operation touches only the favorites it was asked for, whatever characters the ids contain.

Every query in FavoritesDao filters with `meetingId like (:meetingId)`, and some also use `participantId like (:participantId)`. That includes getAll, getAllIds, getAllIdsStatic, getById, deleteById, deleteAllByMeeting and both count overloads. None of the callers pass wildcards on purpose; they hand in a concrete meeting or participant id. So LIKE's pattern matching is never wanted here. It only shows up when an id happens to contain `%` or `_`, or when ids differ only in letter case, which LIKE in SQLite ignores for ASCII by default.

The consequences are worst in the write paths. deleteAllByMeeting with an id containing `_` can remove favorites from other meetings whose ids match the pattern. Likewise, deleteById can remove the wrong participant's favorite. On the read side, getById is declared to return a single non-null FavoriteData, and count(meetingId, participantId) is presumably used as an existence check. A loose match can return more than one row there, or a count above one, which breaks what callers probably assume.

I could keep LIKE and add an ESCAPE clause, then escape the ids at each call site. That adds work to every caller and still leaves case-insensitivity in place. Plain `=` states the real intent: an exact, case-sensitive comparison. It can also use an index on these columns if one exists, which a LIKE comparison generally cannot in SQLite. I'll switch every predicate to `=`, keeping the parenthesised bind parameters and all method signatures unchanged. Callers don't need to change. I should still check whether anything relied on case-insensitive matching, for example by storing ids in one case and querying in another. That is the one behaviour that will differ.

Tests against an in-memory Room database should insert favorites for meetings like "a_c" and "abc", and for ids that differ only in case. They should then assert that getAll, both counts and getById return only the exact match, and that deleteById and deleteAllByMeeting leave the other rows intact.